Every host test that needs clean singleton state has to remember to clear it by hand in its own setup hook, and the same few lines are copied across many test classes. Fresh process state should be the default for each test, so no test leaks into the next.

Today NavigationControllerImplTest overrides beforeAppStart to call FreshProcess.clearSingletons and then install a ShadowMediaPlayer create listener that collects each player's shadow into mPlayers. MainActivityTest, AlexaVoiceChromeTest, SdlUxControllerImplTest, SdlSceneControllerImplTest, SdlDisplayManagerImplTest, SdlLockscreenControllerTest, SdlApplicationManagerTest and ScreenSlideTutorialActivityTest carry the same override, all of them with nothing else in it. That repetition is the problem: a new test that forgets it inherits singletons from whatever ran before. I plan to have the shared test harness own the reset, probably in or around HostTestCase, and then drop the per-test calls. In this class I drop only the clear call and its import, and keep the listener setup.

The catch is ordering. The reset has to happen before each test's beforeAppStart, or it could wipe state that a hook installs, such as this media player listener. I still need to check where the harness does the reset. Classes whose override held only the clear call lose the whole override. Tests should show that these classes pass in any order, with no singleton carried from one test to the next.